In the bay view, when containers are colored by POD, the small POD text band still gets its own POD color from the color provider. This duplicates the container's coloring and clutters the display. When coloring by POD, the POD band should carry no color of its own.

Right now the POD band logic always asks _colorProvider.getPodColor for a hex color. In the first branch, where only a projected POD exists, it uses projectedPodId. Otherwise it uses podId. The band text then shows that POD. When _colorBy is ContainerColorByEnum.POD, the container body probably already shows the POD color, so coloring the band too is redundant. My fix is to set podHexColor to null in both branches when _colorBy equals POD, and keep the existing lookup for every other color-by mode. I use Objects.equals so a null _colorBy doesn't throw. The text assignment stays as it is, so the projected POD still replaces podId for display.

One thing still needs a look: the code further down, where podHexColor goes into the graphic holder. It has to treat null as "no color" and not fail. I also need Objects imported if it isn't already. A test should cover four cases: POD mode with a real POD, POD mode with only a projected POD, a non-POD mode that still gets the provider color, and the band text in each case.